When the trip recorder validates an accident, the app does nothing the driver can see. The driver needs an urgent full-screen countdown with vibration that opens the emergency call screen. Separately, old log files pile up on the device and should be cleaned up when the app starts.

In MyApp.onCreate today, Firebase is initialized, the file logger is planted with Timber, and the BLE helpers and config are set up. Nothing in the app listens for the accident broadcast that the trip recorder sends after it validates a crash, so a detected accident produces no alert. The file logger is also planted without any cleanup, so stale log files probably accumulate. I need somewhere that exists for the whole process and starts at launch. The Application class is that place, not an activity such as MainActivity, because accidents can happen while no screen is open.

I will register the listener once, right after BleHelper.registerEventsReceiver and before configureApp. The listener returns early if it is already registered, so a second call does no harm. The notification helper works from the applicationContext, so the Application is not leaked. The obsolete-log check goes right after Timber.plant. I still need to confirm that checkForObsoleteLogFiles exists in the logging util and does not block startup for long. A test should check that broadcasting ACTION_TRIP_ACCIDENT_SUCCESSFUL through LocalBroadcastManager posts the notification with EMERGENCY_NOTIFICATION_ID, and that calling listenForAccidents twice leads to a single notification per broadcast.